The polyline encoder takes each coordinate's delta from the previous raw point and rounds that delta. Rounding errors therefore accumulate along a long path, and the decoded points drift from the true ones. Each decoded coordinate should instead match the original rounded to 1E5 precision, however many points come before it, so long tracks stay accurate.

For both latitude and longitude, PolylineEncoder currently computes dLat and dLon as Math.round((point - last) * 1E5). The decoder rebuilds each position by summing these integer deltas. Each rounded delta can be off by up to half a unit, and nothing corrects that, so the running sum wanders away from the true scaled value. The existing comment says rounding error does not add up, but with raw-difference rounding it does.

My fix is to round each coordinate on its own first and then subtract: Math.round(point.lat * 1E5) - Math.round(last.lat * 1E5), and the same for lon. The deltas telescope, so the decoder's running sum equals Math.round(point * 1E5) exactly. I can keep last = point, because rounding last again on each iteration gives the same integer the previous step used, so I don't need a separate rounded accumulator. The cast to int now applies to the long difference. I'll reword the comment to say the delta comes from the rounded value.

A test should encode many points whose fractional parts are near .5, for example repeated steps of 0.000015, decode them, and assert that every coordinate equals its own individually rounded value. It should also cover negative coordinates.